After a driver sends credit successfully, the status screen's title does not look like a success. It probably shows in the error appearance, which tells the sender the transfer failed when it went through. The title should use the green success appearance, and a test should guard this.

StyleProperty.StyleLevel is declared as NORMAL, ERROR, SUCCESS. Going by how I understand the screens' appearances, they read the level by position: positions 0 and 1 look the same (normal), and position 2 is the error. With the current order, SUCCESS sits at position 2 and so probably renders as an error, while ERROR at position 1 renders like normal text. That matches the wrong title on DriverSendCreditStatusActivity.

I could change every appearance that reads the level, but they all rely on position, so it is simpler to reorder the enum to NORMAL, SUCCESS, ERROR. NORMAL stays at 0, SUCCESS moves to 1, and ERROR moves to 2, where it gets the error look. I'll add a comment on the enum about this ordering so nobody reorders it again. Anything else that stores or compares the ordinals still needs a look. In SendCreditTest, after the status screen appears and shows "12.50 EUR", I'll assert that the credit_transfer_status_title_text color is 0xFF2E7D32, the green success color.